Several empty-list fallbacks point at f2.v_2.a, an unclear in-project singleton, instead of Kotlin's standard empty list. The order item actions fallback in ItemContent is one of them. Empty fallbacks should use kotlin.collections.EmptyList.INSTANCE everywhere so the code reads plainly and behaves consistently.

In ItemContent, the settlement-button block reads the actions from orderInfo.getOrderStatusInfo(). When the status info is missing, or its actions list is null, it2 ends up null and item is set to f2.v_2.a. The comment above the block names the same constant. The name f2.v_2 says nothing about what it is. Other places use the same fallback: RefundContentLambda, OrderViewModel, GoodsFilterViewModel, JsonHelper.asList, OrderScreenContent and findNodeById. Some of them import an app.ui.goods EmptyList or v_2. I am switching all of them to kotlin.collections.EmptyList.INSTANCE, the real Kotlin empty list, instead of leaving a local alias.

Here I only swap the assignment and the comment. The null-to-empty behaviour stays, and the later filtering against settlementItems still gets a list to work with. A test should check that a null status info and a null actions list each yield an empty list, so no buttons appear and nothing fails. I also need to check that no stale imports of the old app.ui.goods types remain in the other files.